The shared scene2d group base class is named just `c`, so every subclass declaration, import and array type (LevelSelectMenu, ColorPicker, LinkMultipleGroup, and others) says nothing about what it extends. Give it a descriptive name that shows it is a group, and update every use project-wide.

LevelSelectMenu imports com.badlogic.gdx.scenes.scene2d.c and extends it, like many other widgets: dashboard pieces, selectors, editors and the generic LinkModel2Group and LinkMultipleGroup bases. Some refer to it by its fully qualified name, and CareerLocationScreen builds a `c[]` for stagePager.linkItems. The name is unclear to anyone reading these classes. I'm renaming it CGroup, which fits the existing CCell and CImage naming and says it is a group. Keeping `c` with a documenting comment, or adding a subclass alias, would leave two names for one type, so a plain rename is cleaner.

This touches no behaviour. LevelSelectMenu only needs its import and extends clause updated. The risk is in coverage: fully qualified uses, array types and imports in files I haven't opened yet. The sibling class `i` also extends it and probably deserves a clearer name later. There is nothing new to test. A full compile is the check that no reference to the old name is left.